The Robolectric job tests each carry their own copy of the sign-in and server setup, and their own helpers for finding a view by text and tapping it. The copies drift apart and make every test long. The cards-and-dashboards test should use the same shared helpers as the other job tests.

In this cards-and-dashboards test, `shown` waits through `start.await` on a supplier. The supplier calls `findViewsWithText` on the activity's decor view and returns the first match, or null if there is none. A private static `tap` climbs from the view through its parents until it reaches a clickable one, then calls `performClick`. The search-from-home and ticket-from-search tests have the same plumbing, so the shared `ZiaStart` helper is where it should live. I'll have `shown` pass the decor view and text to `start.shown`, and import `tap` statically from `ZiaStart`. That drops the local method and the `ArrayList` import. I'm keeping the local `shown(Activity, String)` wrapper so the call sites stay as they are.

The shared versions need to keep the same behaviour: the first match only, null until text appears, and the climb to a clickable ancestor. They probably also need a guard for a view that has no clickable parent. The existing tests in this class should pass unchanged.